When I tap "invite friends" in the wallet and come back, the wallet still shows the balance it had when it first opened. Cash back earned while I was away, for example from an order placed in the meantime, does not appear until I leave the wallet and reopen it. Coming back from the invite screen should load the wallet again, so the points shown are current. This should hold however the user returns, including just pressing back.

Today RewardPointsFragment handles a tap on the invite row with a plain startActivity to ReferFriendActivity. Nothing tells the fragment when that screen closes, so its list keeps the data from its first load. The existing test only checks that ReferFriendActivity is started, so it does not catch the stale balance.

I'll have onItemClick start ReferFriendActivity with startActivityForResult under a fixed request code. The fragment can then reload the wallet when that result comes back. That reload handler still needs checking or writing so it reacts to that request code. It has to reload whatever the result code is, because backing out of the invite screen gives RESULT_CANCELED. I prefer this to reloading in onResume, which would also refetch after unrelated pauses such as a dialog or the app going to the background. The result callback ties the refresh to the one trip that needs it.

The wallet test needs the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), so the result can be handed back through receiveResult. It should still assert that the component is ReferFriendActivity. Then, using the demo user's token, it adds variant 2061 to the cart, checks out and places the order. It delivers RESULT_CANCELED and waits for the available-points text in the first row to contain "165". That pins down that a cancelled return still triggers a fresh load, and that the new earnings show up.